The event bus's payload names its fields sticky, ordered, what, arg1, priority and data. Video-ad code actually uses them for network-satisfied and permission-requested flags, duration, position, progress and the ad itself. Code that sends or reads video-ad events therefore can't tell what each field holds. The payload fields should carry those real names. Subscribing to an event code should be called `register`, so it isn't mixed up with the listener methods on the video-ad control interface.

Today `EventPayload` has generic fields: two booleans, `sticky` and `ordered`; two ints, `what` and `arg1`; a float, `priority`; and `data`, plus `extra`. The video flow uses these slots for something specific. The preloader tracks whether the network was satisfied and whether a permission was requested. The full-screen activity reports start, quarters, end, clicks and reward with playback figures and the ad. The field `what` is worse than vague, because `what` is also the event-code parameter of the subscribe method, so it reads as if the payload carried its own code. Subscribing is named `addListener`, which collides in spirit with `addListener` on the video-ad control interface. The preloader already subscribes through `register(9, ...)`.

I rename in place instead of adding a second payload type. I keep the constructor parameter order and types, so positional callers still compile. The mapping is sticky→networkSatisfied, ordered→permissionRequested, what→duration, arg1→position, priority→progress, data→ad. The short constructor still leaves the ints and the float at 0 and sets `extra` to null. The per-code HashSet behaviour of the subscribe method is unchanged, so adding the same listener twice still registers it once. Every reader of the old field names and every `addListener` call on the bus still needs a look. A test should check that each constructor argument lands in the right renamed field, that the short constructor leaves the numeric fields at 0, and that a duplicate `register` call still delivers only once.